In AppHelpers, the code that pulls an HTTP status out of an error message wraps the regex match in a Flutter plugin-binding class, which has nothing to do with regex matching. The status-code extraction should rely on a proper match-result type. That keeps the helper independent of the Flutter plugin layer, and its meaning stays clear.

Today the helper builds a Matcher for "HTTP\s+(\d{3})" and calls find(0). On a hit it wraps the matcher and the message in FlutterPluginBindingMergedRoles, then reads group 1 through getGroupValues() and CollectionsKt.getOrNull. Because of that one wrapper, the file imports a Flutter plugin-binding type. VideoPlayerPlugin is also being moved off that merged type onto FlutterPlugin$FlutterPluginBinding, FlutterInjector and the plain channel classes. Once that happens, any behaviour this helper borrowed from the merged class has to come from somewhere else.

I mean to use MatcherMatchResult from the regex package. I expect it to take the same (matcher, input) pair and to expose the same getGroupValues(), so the null check and the getOrNull lookup stay as they are. That still needs a check. There is also the other option of calling matcher.group(1) directly, but it would change more of the surrounding code than I need to. A test should cover three cases. A message with "HTTP 404" should give a status of 404. A message with no match should leave the status null and fall through to the text checks. A group that is missing should also give null.